Impact analysis on a change request fails in this DAO: asking for the join clause that links rows using an affected object to their impacted objects throws a not-supported error. The clause should be available, so that impact analysis works for both complete and incomplete change requests.

Today getJoinClauseForImpactAnalysis in ChangeRequestDaoImpl just throws notSupported, so any caller that builds its impact query from it (probably selectUsedRows) cannot run. The clause it needs is a join of the using rows (alias X) to SFPL_IMPACTED_OBJECTS under alias I. When isImpactAll is set, the change request is complete and only rows with an impacted object should come back, so I use an INNER JOIN. Otherwise I use a LEFT OUTER JOIN so rows without an impacted object still appear.

The clause carries two placeholders, the change request id and the affected object id, bound by the caller. It ends in a trailing AND so the caller can append its row match. That coupling to the caller's parameter order and appended text is easy to break, so I document it on the method. A test should check the exact text for both flag values, including the trailing "AND ".